The ChatTest setup repeats itself: it clears the cached CloudConfig instance and the ChatManager real-time token with two near-identical blocks of reflection code. The audio message test also binds a local variable that is used only once. Tidy both so the test reads more compactly and the "fresh process" reset sits in one place, with no change to what the tests check.

Right now setUp looks up the static field "instance" on CloudConfig and makes it accessible, then sets it to null. It then does the same three steps for "realTimeToken" on ChatManager. Each block carries its own comment. The steps are identical apart from the field, so I'll put the two Field objects in an array, loop over it, and leave one comment saying a new process has no config or token yet. I'm choosing a loop over a small helper method because there are only two fields and a helper would add a name for little gain. Adding a third static to reset later would just mean one more array entry. Both lookups now run before any reset, and getDeclaredField still throws if a name is wrong, so a bad name fails setUp the same way it does today.

In the audio test, fileData exists only to read "file" out of the parsed JSON for one assertEquals. I'll parse the JSON inline inside that assertion. The expected Base64 value and the hasMediaFile check stay as they are. Nothing outside this test class needs to change, and the existing tests should keep passing unchanged, which is the proof that the refactor changes no behaviour.